The navigation screens (map line, gas-station line map, route line, gas-station search and line search) still get their context through the old underscore-prefixed `_getContext()` accessor. That accessor is being retired from the shared base activities, so these screens need to move to the conventional context accessor without changing behaviour. Route calculation, the oil-range estimate, opening route details or the gas-station picker, starting navigation, and the "navigation set" confirmation that closes the screen and returns to the first main tab should all work exactly as they do now, and the project should build with one accessor name.

Today `UserNaviMapLineActivity` calls `_getContext()` wherever it needs a `Context`. It uses it to fetch the `AMapNavi` instance in `onCalSucceed` (the path, the traffic statuses from 0 to `getAllLength()`, and the guide list). It passes it to `s.b` when estimating `oilKm` and to `k.b` when building the vehicle setting. It uses it to build intents for `UserNaviRouteLineActivity`, for the class returned by `com.prirevan.gooddriver.h.a.a()`, and for `UserNaviGasStationFragmentActivity.getIntent`. In `uploadNavi` it passes it to the `a` submit callback, to the `l.a` dialog and to `MainFragmentActivity.switchTab`. None of these calls needs anything special from the accessor. Each one only needs the activity as a context.

The reason for the change is the naming. The underscore form sits outside the usual Java and Android conventions, and the base activities are probably settling on `getContext()` as the single accessor. If `_getContext()` goes away, every subclass call site stops compiling. The sibling screens `UserNaviGasStationLineMapActivity`, `UserNaviRouteLineActivity`, `UserNaviSearchGasStationActivity` and `UserNaviSearchLineActivity` have the same calls, so I'm changing them in the same pass. Any other subclass that still calls the old name needs a search across the project.

I considered replacing the calls with `this` or `UserNaviMapLineActivity.this`. Going through the accessor keeps every call site uniform with the rest of the code base. It also avoids qualifying `this` inside the many anonymous listeners. I also considered keeping `_getContext()` as a deprecated alias. I'm rejecting that because two names for the same thing is the confusion I'm trying to remove. This is a mechanical rename, and the arguments and control flow around each call stay as they are.

The edge case I need to check is name resolution inside anonymous classes. `_getContext()` was an unusual name, so an unqualified call inside `onCalSucceed`, inside the `a` subclass's `onSucceed`, or inside the `l.b` `onCallBack` always reached the activity. `getContext()` is a common name. If the `a` callback base class, `l.b`, or the route-calculation listener type declares its own `getContext()`, an unqualified call inside that body would bind to the inner object's method instead. That would compile and then pass a different context, or possibly null, to `l.a` or `switchTab`. `UserNaviRouteLineActivity` already qualifies these calls with `UserNaviRouteLineActivity.this._getContext()`. For this file I need to check those types. If any of them declares a `getContext()`, I'll qualify the calls the same way.

A related point: `android.app.Activity` itself offers no `getContext()`. The method therefore has to come from `BaseCommonTopActivity` and `BaseCommonTopFragmentActivity`, and it should return the activity, matching what `_getContext()` returned. That matters for `startActivity`-style launches through `com.prirevan.gooddriver.h.a.a` and for `startActivityForResult` with `REQUEST_CODE_OIL`. Those need an activity context, not an application context, so I'll confirm the base implementation returns one.

Compiling the project is the main guard. After that, a test should pin down behaviour inside the anonymous callbacks. After a successful upload, the confirmation dialog should appear on this activity, dismissing it should finish the screen, and `switchTab` should receive a valid context and select tab 0. The detail path should start `UserNaviRouteLineActivity` with the selected `INDEX` extra and the `USER_NAVI` extra. The gas-station button should still return through `REQUEST_CODE_OIL`.